Following a join deep link for a loyalty card the user does not hold is tested only up to the first enrolment screen. Nothing checks that the remaining screens the merchant's card requires come up in order, or that finishing them leaves the user holding the card and shows that merchant's card page. A regression anywhere after the first step would go unnoticed. I want test coverage that walks the whole enrolment from the link to the merchant's page. It should confirm the card is held with zero points and that the page shows the right merchant.

The deep-link tests sign a user in through `CardsSession`, open a join link for merchant 25 in `MainActivity`, and wait until the shadow reports a started activity. The existing test then checks that the started activity is `RequireFieldsActivity` and that it carries `merchantId` "25". After that it stops, so nothing exercises the rest of the enrolment. That includes identification, identification with nicotine, address and work info, and the hand-off to `MerchantLandingPageActivity` once the card is held.

I'll add a test that drives the flow end to end. It expects the screens in a fixed order: `RequireFieldsActivity`, `AddIdentificationActivity`, `AddIdentificationAndNicotineActivity`, `AddAddressAndWorkInfoActivity`. For each one it waits for the next started activity, asserts the class name, and feeds `RESULT_OK` back to `main` through `receiveResult`. That is how the user finishing a screen looks to the activity that launched it. The launching is probably asynchronous, since the existing test already needs `CardsSession.await`, so I wait before every step rather than reading the shadow right away.

Once the last screen returns, the next started activity must be the merchant landing page with `merchantId` "25". I also want proof that the card really exists, not just that navigation happened. So I check `CardsSession.heldPoints("2", "card-25")` is 0, where "2" is probably Luis's user id. Then I build the landing activity from that intent with Robolectric and read `TextTitle`, expecting "Seguros Horizonte". That confirms the page loads the enrolled merchant's data and is not just a screen that opened.

The new test signs in as luis.vega and ends with him holding card-25. The existing first-step test also signs in as luis.vega. If session state survives between tests, or runs in an order I don't control, that test could find the card already held and no longer start enrolment. To keep it independent, I'll move it to a different account, marta.solis. I still need to confirm she exists in the fixtures and doesn't hold card-25. Both tests set the manufacturer to HUAWEI as before. The new test needs imports for `Activity`, `TextView`, `R`, the three extra enrolment activities and the landing page.

The test should pin down the exact order of the four screens. It should check that a successful result on each one moves to the next and not to the landing page early. Finally it should check that the flow ends on the merchant's page with a held card at zero points and the merchant's title showing.